The dynamic-link test for job 13 does not exercise the real path. Firebase was not initialised under the test host, so the test skips the splash screen and opens QR straight away with the link as its data, copying what SplashActivity would do. That leaves the part that matters untested: the splash receiving an artwork link from Play services and building the right back stack, with Home, then QR carrying the link, then the intro on top. The test should drive the splash with a real dynamic-link payload, check that stack, and then confirm QR loads the artwork.

At present `dynamicLink` builds the artwork link from AMBER and calls `qr(link)`, which starts QRActivity directly with the link as its data. The doc comment says why: Firebase, which hands SplashActivity the link, is not initialised under the test host. So the test checks that QR normalises the id from the path and downloads the artwork, but nothing checks that SplashActivity turns an incoming dynamic link into the right activities.

To get Firebase working under Robolectric, I plan to call `FirebaseApp.clearInstancesForTest()` so that earlier tests leave no app behind. Then `Robolectric.setupContentProvider(FirebaseInitProvider.class)` initialises it the same way the manifest provider would on a device. Faking only the Firebase call would skip the code I want covered.

For the payload, I will build an ACTION_VIEW intent to a short link and attach a `DynamicLinkData` under the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra, using `SafeParcelableSerializer.serializeToIntentExtra`. The deep link inside is the artwork URL. I expect the dynamic links client to read the data from the intent extra without a network round trip, though the exact way it resolves this still needs a check when I run it. After `open(SplashActivity.class, intent)`, Firebase hands back its result through a Task, so I idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `await` until the application shadow has a started activity to peek at. That avoids a fixed sleep.

The splash probably starts its stack with a TaskStackBuilder. Robolectric's stock handling may not record each intent separately, so I am adding `@Config(shadows = ShadowTaskStackBuilder.class)` at class level. ShadowTaskStackBuilder is a shadow in this test's own package, and it still needs writing or checking. The comment I am adding says Robolectric hands the started stack back top first, so the test pulls IntroActivity, then QRActivity, then HomeActivity off `getNextStartedActivity()` in that order. It also asserts that the QR intent's data string equals the artwork link. That order depends on how the shadow records intents, so it needs to stay consistent with it.

From there the test opens QRActivity with the intent the splash actually built, rather than one it builds itself. It calls `UnityBridge.onUnityMessage("EJUnityBridgeSceneReady")`, probably because QR waits for the Unity scene before it loads anything, which `qr(...)` may have done before. It then keeps the existing checks: AMBER is synced, the download panel is GONE, and the animation mp4 exists under the external files dir. The imports grow to match: `shadowOf`, `Config`, `TimeUnit`, and the Firebase and Play services classes.

The test should pin down three things. The splash, given a dynamic link, starts exactly Home, then QR, then Intro, with Intro on top. QR carries the full deep link rather than the short link. And QR then loads the artwork. I am rewriting the doc comment to say this, and I need to drop the old comment so that only the new one remains above the test.